When a user opens the create-game form from the main screen, fills part of it in, and presses the system back button, nothing stands between them and losing that work. The form should first ask whether they really want to stop creating the game, using the existing "are you sure to finish creating game" message. It should stay on the form until the user confirms, and only after a positive answer go back to the main screen. We also want a test that covers this, so that half-filled games are not thrown away by one stray back press.

The form test's launch helper builds a bare AppCompatActivity, adds the fragment, and wires a NavHostController. That controller's graph is inflated from nav_graph with gameFormFragment forced as the start destination. The form is therefore always the root of the back stack. Any back-press behaviour that ends in popping to a previous screen cannot be tested from there, because there is no previous screen to land on. Before asserting the dialog and the pop, the test has to reproduce the real path in: main screen first, then the form.

I want to keep the existing tests untouched, so launch gains a parameter that says where the form was opened from, defaulting to gameFormFragment. When a different origin is given, the graph starts there and the controller then navigates to gameFormFragment. That leaves the origin underneath on the back stack. Rebuilding a full activity with a nav host would be heavier and would diverge from how every other test here is set up. The companion player-selection test grows optional parameters in its open helper too, but to open a saved game being edited rather than to set an origin.

The new test opens the form from mainFragment and sends the press through the activity's onBackPressedDispatcher rather than calling nav.popBackStack directly. That way the fragment's registered callback is what gets exercised. After settling, ShadowDialog.getLatestDialog should be an androidx AlertDialog. Its message view should read the are_you_sure_to_finish_creating_game string, compared through fragment.getString so locale does not matter.

Two things need pinning down. First, while the dialog is showing, the current destination is still gameFormFragment, which proves back did not pop before confirmation. Second, clicking BUTTON_POSITIVE and settling lands on mainFragment. I'm leaving the negative button unasserted for now. The production fragment probably still needs a look to make sure its back callback is enabled and shows this dialog. It also needs to actually pop on confirmation rather than relying on a default handler.